The fridge incorrect-charge scan screen no longer builds with the rest of the fridge reporting flow. Its Hilt-generated base class does not say which base fragment it should extend, and it still sets the report's "already contained" flag through a Java-style setter that the shared report model no longer offers. The screen should compile again and behave as before: marking the report as already contained on back press and on close.

FridgeIncorrectChargeScanFragment extends Hilt_FridgeIncorrectChargeScanFragment under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real superclass named in the annotation. So I'll write @AndroidEntryPoint(BaseMvvmFragment::class) and import BaseMvvmFragment. That is probably the base the fragment relied on before, but I should confirm it. It is also the pattern the sibling fragments use: FridgeReportFragment, FridgeProductSoldOutFragment and ScanFridgeForReportFragment. I could keep the bare annotation and extend BaseMvvmFragment directly, but that depends on the Gradle plugin rewriting the superclass. Doing one thing across the fridge screens is clearer.

The second part is the report model behind viewModel.reportUtil (FridgeTransactionDetailModel). Its state is now a Kotlin property, so setAlreadyContained(true) no longer resolves. Both places that call it, the OnBackPressedCallback and the closeImg click listener, will assign alreadyContained = true before calling backPressed() or closeClicked(). The order stays the same, so the flag is still set before navigation. Other callers of the old getters and setters, such as getSessionToken, probably need the same update and still need a look. A useful test presses back and taps close, then checks that reportUtil.alreadyContained is true and the matching view-model navigation method runs.